The Retrofit API providers do their null checks through `okio._Util`, an odd helper from the networking library. We want them to use the standard Kotlin runtime null-check helpers instead, so they stop leaning on an unclear internal of another library. The checks should keep their current behavior.

Right now `CreateChallengeApiProvider` calls `_Util.checkNotNullParameter` on the `retrofit` argument in its constructor. In `get()` it calls `_Util.checkNotNullExpressionValue` on the result of `retrofit.create(ICreateChallengeEndPoints.class)` before casting it. The calls are simple null guards, but they come from `okio._Util`. That class is unclear and is not an API we should depend on. It ties these providers to okio's internals and could disappear or change if okio is updated. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same parameters, and it is the usual source for these checks, so I will switch the import and the calls to it.

The message strings "retrofit" and "create(...)" stay the same. The behavior should be unchanged: a null `Retrofit` still fails at construction, and a null proxy still fails before the cast. The same swap applies to the sibling providers, such as Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns and Likes. I still need to check that no remaining reference to `okio._Util` is left anywhere. A test should pin down two things: constructing a provider with null throws, and `get()` returns a non-null instance of the endpoint interface.